The callback classes that the conversion detail fragment wires into its survey components are named CreateComponentViewLambda2 through CreateComponentViewLambda10. Some of their fields are named thisApply and thisApplyInlined. These names say nothing about which component each class serves or what it reacts to, so anyone reading the component setup has to open each class to learn whether it handles a checkbox, a radio, a dropdown, a grid, a text input or a voice recording. I want these classes and fields to have descriptive names so the wiring reads clearly. No behaviour should change.

Right now each survey component in the fragment's component-building code gets its handler from a small internal class in the conversion base package. Each class implements a function type. A checkbox view's onChecked takes CreateComponentViewLambda6, a radio view's onSelected takes Lambda5, and the dropdown's setData gets a wrapper lambda that calls Lambda2 with the index. The grid box uses Lambda7, radio-with-narrative uses Lambda8, checkbox-with-text uses Lambda9, and the text input's onActivated uses Lambda3. Lambda4 is stored as showKeyboardAfterRequestFocus, and Lambda10 is passed to the voice view's init. The numbering carries no meaning, and the call sites already need comments to explain what they do.

The fix is to rename each class after the component and event it handles. That gives CheckBoxAnswersCheckedCallback, RadioAnswerSelectedCallback, DropdownAnswerSelectedCallback, GridBoxSelectedCallback, RadioWithTextSelectedCallback, CheckBoxWithTextCheckedCallback, TextInputChangedCallback and VoiceRecordSubmitCallback. Lambda4 is not a reaction to user input. It is a deferred action that requests focus on editTextConversionTextInput while the fragment is resumed and no guide view is visible, so I'll call it TextInputFocusRequest rather than putting "Callback" on it. The two radio variants take the same DTO and signature, and the two checkbox variants take the same DTO, so the names must separate the plain forms from the narrative or with-text forms. Otherwise they would be easy to mix up.

I could have turned these back into inline lambdas at the call sites. That would be a bigger change, though. Each class holds a reference to the fragment and reads state such as fragment.viewModel and fragment.input, so inlining would touch the logic inside them. A rename keeps the class boundaries and constructor arguments exactly as they are. That makes it safe to review.

Inside the classes, the constructor fields thisApply and thisApplyInlined get renamed to binding and textInputView, because that is what they are: the ViewConversionTextInputBinding and the ConversionTextInputView. In TextInputFocusRequest the body then reads binding.editTextConversionTextInput. In the dropdown callback, invoke takes a parameter named integer and copies it into a local called it. I'll rename the parameter to index and use it directly. The null behaviour stays the same: a null index still passes null as the answer id, and a non-null index still looks up inputData.answers[it].id. That lookup has no bounds guard, so an out-of-range index still throws, just as it does today. The inner it now refers to the let receiver, which is the same value.

The function-type signatures, constructor argument order and call sites all keep their shape. In the fragment the only edits are the class names at each construction site. I keep the existing this@ConversionDetailFragment and this@textInputView qualifiers, because inside binding.apply the bare this is the binding. Since these classes are internal, I still need to search the rest of the module for other references to the old names. Any found there must be updated too, or the build will break.

Testing needs little more than a clean compile. That alone would catch a missed reference. If there are tests for the dropdown callback, they should confirm two things: a null index still produces a null answer id with the current input id, and a valid index maps to the matching answer's id. For the focus request, a resumed fragment with no guide view should still request focus, and a paused fragment or a visible guide view should not.